The SDK web view's client launches external schemes (anything other than http/https) with its own inline intent-and-catch block. That logic should live in one shared place so every SDK component opens non-web links the same way and later fixes apply everywhere.

Right now shouldOverrideUrlLoading in SdkWebveiwClient returns false for http:// and https:// URLs so the WebView loads them itself. Any other scheme gets wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started from the stored context, with exceptions caught and printed. That is duplicated launching logic sitting inside a web plug. I want to hand the URL to a shared helper in CommonUtil, toUri(context, url), and drop the Intent and Uri imports here. The same pass is also moving other classes onto shared helpers, such as MReqPublic going through HttpManager.

The behaviour has to stay the same. Non-web schemes still return true so the WebView never tries to load them. The helper needs to keep the NEW_TASK flag, because the context may not be an Activity. It also has to swallow failures like a missing handler app, so a bad link can't crash the host. I still need to confirm that toUri in CommonUtil does both of those things. A test should check that http/https return false, that a custom scheme returns true and fires a view intent, and that an unresolvable scheme doesn't throw.